The cell-test helpers in GameObject have names that hide their purpose. acceptsCommand and isHaltCode read like command or halt checks, yet they classify map tiles for floor and wall collision. Call sites in the player physics code are hard to read. Give them names that say what they test.

In PlayerPhysics the floor check calls obj.acceptsCommand on the tiles at tileX - 1 and tileX. The wall push-out uses GameObject.isHaltCode on the same two cells. Those names say nothing about tiles. acceptsCommand is true for cell values 8 and 4, and it zeroes health on a 4. isHaltCode is true for 8, 4 and -1, with no side effect. I am renaming them in GameObject to isFloorCell and isSolidCell, the private isLatchCode to isSolidFloorCell, and the parameter from cmd to cell. The surrounding renames in that class (hasViewFlag, enemyBehind and enemyAhead) go in with it. Here I only switch the two call pairs.

This is a pure rename. The behaviour stays exactly the same, including the health side effect of isFloorCell on a cell of 4 and the order of the checks. Every other caller of the old names, such as the type & 2048 branch in GameObject, has to move too, or the build breaks. There is nothing new to test. The build and the existing collision behaviour should stay the same.